The product screen's YouTube row reads its video link from the old item class in the `productitems` package. The product item models are being consolidated into a `productitem` package, and the video row now exposes its link as `url`. The view holder needs to follow this so the video thumbnail keeps loading.

Today `YoutubeViewHolder.bind` casts the incoming object to `productitems.YoutubeItem` and passes `youtubeItem.link` to `YoutubeUrl`. From that it gets a thumbnail reference, which `ImageLoader` loads only if it is not null or blank. The replacement `YoutubeItem` lives in package `productitem` and is a Kotlin class whose single property is `url`. It is annotated `@JvmField`, so Java can read it as a plain field, `youtubeItem.url`, with no getter. I only need to change the import and the field access. The thumbnail logic and the blank check stay as they are.

Once the old class is gone, any other code that builds or reads the old item probably needs the same update. The adapter is the likely place, because otherwise the cast in `bind` would fail at runtime, and that still needs a look. A test should bind a `productitem.YoutubeItem` with a known YouTube link and check that the thumbnail derived from `url` is requested.